The binding classes identify their layout variables by hard-coded integer ids such as 4 for addAddress. These numbers have to stay in step with the generated id table. If that table is regenerated, the ids drift and setVariable or change notifications silently stop working. Each binding should refer to its variable by its named id instead.

Right now AddAddressBinding compares variableId against the literal 4 in setVariable and calls notifyPropertyChanged(4) in setAddAddress. The comment says the two must match. Nothing ties 4 to the addAddress entry in BR, so adding or removing any variable anywhere in the project can renumber it. After that, setVariable returns false for the real id, and observers get notified for the wrong property. The same pattern appears in the other bindings: 29 for ad, 26 for order, 12 for hot, 44 for orderDetail, and so on.

I'll use BR.addAddress in both places. That way the check and the notification come from one generated constant, and the two cannot drift apart. Keeping the literals and adding comments or an assertion would still break on regeneration. The comments about "4 must match" are now stale and probably should be reworded. A test should call setVariable with BR.addAddress and expect true, call it with some other id and expect false, and confirm a property-change callback fires with BR.addAddress.